The slice-record DAO behind `getCloudKeyValueDao()` is being moved to one consistent, task-id based naming. Today callers refer to the same operations by different names: `deleteByFileId`, `deleteSlicesByTaskId` and `deleteSliceResults` for removal, and `queryCount` for the row count. The scheduler still uses the old names, so it no longer matches the DAO. It should keep doing exactly what it does now under the shared names:

- drop a task's slice rows when its module data is deleted, when the task expires, or when the task is deleted;
- purge all slice rows once the count passes the configured limit.

In the scheduler, the slice table is touched in a handful of places, and each is a cleanup step that follows removing a `CloudIOFile` or its cache file. The two module-delete paths, the expired-task loop and `deleteImpl` each remove that task's slice rows by passing `cloudIOFile.getId()` (`existCloudIOFile.getId()` in `deleteImpl`) to `deleteByFileId`. The module-delete paths and `deleteImpl` also log the returned count. The bulk cleanup reads `queryCount()` and calls `deleteAll()` when the value is `>=` `CloudIOConfig.getExpiredSliceFileDbCount()`, recording it through `CloudIOTrack.fileSliceRecordCountExceed`.

The need comes from the DAO's vocabulary having drifted. The value passed has always been the task id, which is what `CloudSliceFile.getFileTaskId` refers to, yet the method names talk about a "file id". Elsewhere, the upload task says `deleteSlicesByTaskId` and the large download task says `deleteSliceResults` for what looks like the same delete. With the DAO settling on `deleteByTaskId` and `getCount`, every caller has to follow, and this file is one of them.

I could add old-name aliases on the DAO and leave the scheduler alone. That would keep the three-way naming alive, which is the thing being removed, so I rename the calls in place. Nothing else changes: the same id goes in, the returned counts feed the same log lines, and the threshold comparison and `deleteAll()` stay as they are. I still need to confirm two things about the renamed DAO methods. The delete should remove every row for the task regardless of slice status, as the old one presumably did. The count should cover the whole table, not one task. Other callers across the project, including the slice helper and the upload and download tasks, move to the same names, and any remaining files using the old names probably need a look too.

A test should pin down four things:

- After `deleteImpl` on a task with stored slices, no slice rows remain for that task id, and the returned count equals the number inserted.
- The expired-task path and the module-delete paths clear slices for the affected tasks only, leaving other tasks' rows intact.
- With the row count exactly at the configured limit, the full purge runs.
- One row below the limit, the table is left untouched.